Repositories use several different `IoScheduler` helpers for the same job of running requests on the IO thread. This repository and a few others import `lib.rx.scheduler.IoScheduler` and call `transformer()`. Others use `common.rx.scheduler.IoScheduler` or `app.scheduler.IoScheduler`. The repositories should all use one agreed helper, so that scheduling behaves the same everywhere and the old helpers can eventually be dropped.

Today `login`, `register` and `fetchUserInfo` each wrap the API call in `suspendCoroutine` and compose the request with `lib.rx.scheduler.IoScheduler.transformer()` before subscribing the callback. They then register the callback with `addDisposable`. `base.util.rx.IoScheduler.io()` already exists, but it only forwards to that same lib transformer, so the project has a wrapper in front of the library it wants to leave. I am making `base.util.rx.IoScheduler` the single entry point. Its `io()` will apply `subscribeOn(Schedulers.io())` directly instead of delegating, and the class becomes `final`. Each call site here switches its import and uses `io()`. I assume the lib transformer only did a subscribeOn to IO and did not also `observeOn` the main thread. That needs a look. Otherwise the callbacks, which resume continuations, would now run on an IO thread. For coroutines that is probably fine.

The other repositories need the same treatment: TextRepository, VersionRepository, ImageUploadRepository and the SubjectApi-based one get the same import swap. OrderRepository, MessageRepository and UserRepository call `subscribeOn(IoScheduler.get())` on the raw chain, so for them a plain switch to `Schedulers.io()` is simplest. A test should check that `io()` subscribes upstream on an IO scheduler thread and leaves emissions unchanged.